The amount keypad on the add-entry screen has three annoyances. After a lone leading "0", pressing another digit gives "05" instead of "5". Every tap on a category adds it to the search history again, so the history fills with duplicates. Pressing save clears the internal amount but leaves the old number and its uppercase form on screen. The amount should read naturally, the history should list each category once, and the screen should be empty after saving.

In the keypad handler, when the amount has no decimal point and the buffer holds exactly "0", only position 10 is refused, which is probably the "0" key. Any other key is appended after the zero, so "0" then 5 becomes "05". I want a nonzero digit to replace the zero. I plan to empty the buffer first when it is "0" and the key is not position 9, then let the existing append and the 8-character cap run. Position 9 is probably the decimal point, as the sibling keypads treat it, so "0" then point still gives "0.". I'm using the same guard the other amount keypads are getting, so they all behave alike. I still need to check that the length value the cap reads can't go stale after the buffer is emptied.

saveHistoryData always appends the category to the comma-separated string in storage. I'll split the stored string on "," and return early if the category is already an exact entry. A plain substring check would wrongly match a category that is part of a longer name. When the history is empty, the split gives one empty element, so only an empty category is skipped. This needs the Arrays import.

The tv_save branch resets inputMaxPoint, shows the tip and clears stringBuffer, but tv_input_number and tv_money_dx keep their text. I'll blank both, as the clear branch already does. Tests should cover "0" then 5 giving "5", "0" then 0 staying "0", "0" then point giving "0.", a category saved twice appearing once, and both displays empty after save.